In the service tests for the low-battery alarm and the full-battery alarm, every service a test starts stays alive once that test finishes. The teardown only clears the stores. The services' settings collectors therefore keep running into the tests that come after, and they may react to settings edits made by other tests or touch stores that have just been cleared. That makes the results depend on test order. Each test should end by shutting down the services it started, so that nothing from one test carries into the next.

At present the @After in LowBatteryServiceTest is only AppStart.clearStores(). Two tests start a service. The restart test builds one with Robolectric.buildService(...).create().get(), and the settings test starts one through AppStart.startService. Neither test destroys its service. As far as the test comments say, the services read settings on IO and post the result back. They probably collect the DataStore settings in their lifecycle scope. A collector like that lives until the lifecycle ends, so it outlives the test that started it. Once the stores are cleared or the next test edits the DataStore, a leftover collector can fire and register receivers or write state such as LOW_SERVICE_STATE.

My fix is to keep a list of LifecycleService instances in each test class. Every test adds the service it starts to that list. The teardown calls onDestroy on each one, then ShadowLooper.idleMainLooper(), and only after that clearStores(). Calling onDestroy moves the lifecycle to destroyed, which cancels lifecycleScope, so the collectors stop. Idling the main looper lets any posted work left over from destruction run before the stores are reset, which keeps it from landing in the next test. I could have changed AppStart.startService to track services globally. I prefer a list local to each test class because the restart test builds its service directly with Robolectric and does not go through AppStart. The order matters: destroy, then idle, then clear. If I cleared first, a live collector could react to the clear.

There is one edge case. If a test already stops its service, calling onDestroy again in teardown should be harmless for a LifecycleService, but that is probably worth checking for these two services. I append each service right after it starts, so a failure in a later assertion still gets it destroyed. MyIntentServiceTest needs the same change, since it has the same leak in its settings-driven test.

On the test side, no new assertions are needed. What I want is for the existing tests to pass in any order and when run repeatedly, with no receivers or state writes carried over from an earlier test. While I'm in these imports I will also put them back in order.